The recording overlay's three buttons (stop, resume, dismiss) take their labels from content held on an audio-quality class that has nothing to do with this overlay. The labels don't clearly describe what each button does. The stop button should read as stopping and saving, the second as resuming, and the third as hiding the overlay. Users need to know that stopping keeps their recording and that the last button only hides the overlay. The buttons' colours, widths and actions should stay as they are.

In the overlay's row, `Buttons.button` is called three times. The stop button uses `actionClickHandler`, no modifier, and accent/onAccent colours from `LocalAppTheme.colorScheme`. The resume and dismiss buttons use `ActionClickHandler(editorViewModel, 1)` and `(editorViewModel, 2)`, each with a 110-wide modifier built by `c_2.l`. Each call passes its label content as the argument just before `composer`: `AudioQuality.stopLabel`, `resumeLabel` and `dismissLabel`. Those come from an unrelated audio-quality holder, which is probably why the wording drifted from what the buttons do. I want each button to get its own content lambda with the intended text: stop-and-save, resume and hide.

I only swap that content argument and keep it in the same slot. The changed and default masks (805306368/494 and 805306416/508) therefore stay valid, because the shape of each call does not change. I keep the lambdas as static singletons instead of building them inline, so recomposition allocates nothing new and the content stays stable for skipping. They need the same composable signature as the existing content parameter. Elsewhere I need to define these lambdas and their strings. I also need to check whether anything else still reads the old `AudioQuality` label fields, and remove them if nothing does. A test should find each button by its new text and confirm that clicking it still reaches the same view-model action. It should also check that only the stop button uses the accent colours.